ExceptionActivity builds its layout with bare numbers: -2 for the layout params, 17 for gravity, 1 for orientation. A reader cannot tell what these mean without looking up Android's values. The layout should read with named framework values while behaving exactly as it does now.

In onCreate, ExceptionActivity creates LinearLayout.LayoutParams(-2, -2), sets gravity to 17, and calls setOrientation(1). These are Android's WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. The code works, but the meaning of each number is hidden. The nearby adapters and UDPService have the same habit, using 8/0 for visibility, 1 from onStartCommand, and packed flag integers, and those are being cleaned up as well. For this file I swap each literal for the framework constant with the same value. That means importing android.view.Gravity, while LinearLayout's own constants come through the class already imported. I am not switching to an XML layout or otherwise reworking the screen, because the goal is readability with no change in behavior.

The risk is picking a constant whose value differs from the literal. Writing MATCH_PARENT (-1) instead of WRAP_CONTENT (-2), or Gravity.CENTER_VERTICAL (16) instead of CENTER (17), would quietly change the layout. So the check is that the compiled values stay -2, 17 and 1. A simple instrumented test could start the activity and confirm that the root LinearLayout is vertical and its params are WRAP_CONTENT with center gravity.